The helper in MainScreen that lays out the landscape organizer's RecyclerView builds its measure specs from a bare `1 shl 30` instead of a named mode. Readers can't tell which mode is meant. It should say plainly that the list is measured exactly at 640 by its height.

The helper waits until the organizer stops loading user items. It then takes the RecyclerView, falls back to a height of 100 if the list has none yet, and measures it at 640 wide and that height. Last it lays the list out and maps the bound view holders to item ids. The measure specs use the raw shift `1 shl 30`. That value is probably the bit pattern of MeasureSpec.EXACTLY, but a reader has to know that to see the list is forced to an exact size rather than an upper bound.

I'll use android.view.View.MeasureSpec.EXACTLY for both width and height. This is the framework's own constant, which is clearer than adding a local constant or a comment. The width, height fallback, layout call and view-holder filtering stay exactly as they are, so the behaviour should not change. The existing organizer tests that read the listed ids through this helper are what confirm the layout still fills the rows.